Typing a value into the Excel start-page field while the end-page field is empty, or into the end-page field while the start-page field is empty, crashes the fragment with a number-format error. Editing one page field should work whatever state the other field is in.

Both text watchers, in afterTextChanged, parse their own field only after checking s.length() > 0 and isExcelLoaded. They then parse the other field with Integer.parseInt without any check. If the user has cleared that other field, parseInt gets an empty string and throws. The fix is to check the other field's length first and fall back to a default when it is empty. In the start watcher I use 0 for end, because the code already treats end <= 0 as "no check". In the end watcher I use 1 for start, the lowest valid page, so the clamping of end to excelMax still runs. I would rather do this than wrap the parse in try/catch, since only an empty field is expected here.

Text that is not empty but is not a number could still throw. That probably cannot happen if the fields accept digits only, but the input type still needs a look. A test should clear one field, type into the other, and check there is no crash and the existing clamping still applies.